The viewer's live streams screen ignores the live socket. Events for that screen's dispatcher kind are rejected with an IllegalStateException, so nothing a viewer sees follows the live room. The viewer count does not move when people join or leave. Gifts do not animate. Battles do not start, score or show a result. The watched stream does not end when its host leaves.

The viewer screen should react to the same socket events as the broadcaster screen, so that viewers see what is happening in the room. A bad or unknown event should be logged or ignored and must not crash the screen.

Today the dispatcher's emit switch sends only kind 8 to handleSocketMessage. Kind 10 falls to the else branch and throws "kind $kind is in the pending first-commit file". Inside handleSocketMessage, kind 8 goes to handleSocketEvent and every other kind throws the same error. The comment already says kind 10 is meant to handle messages for LiveStreamsFragment, but no path does that. Once the fragment starts collecting kind 10 events, each one would throw.

I will route 8 and 10 together to handleSocketMessage and give its else branch a real body for the viewer. I will not reuse handleSocketEvent, because it serves LiveBroadcastFragment, and the viewer reads different objects. The user id comes from liveStreamsViewModel.sessionManager, the row comes from liveStreamViewHolder, and the count is a field on the fragment. The branch switches on the event name, and its cases cast target to LiveStreamsFragment and, where they need data, parse message.data with the fragment's gson:
- "live:pleft" and "live:end" record the first participant id and let the fragment decide whether the watched host left.
- "live:vjoin" feeds onParticipantEvent and bumps the count.
- "live:vleft" lowers the count.
- "live:gift" builds a gift event through coHostingViewModel and hands it to the gift animator.
- The three battle events drive the battle overlay. The result rule for "battle:end" matches the broadcaster side.

Edge cases I want explicit. A null message or a null event name returns early, and unknown names do nothing. An empty participant list makes first() throw NoSuchElementException, which the surrounding catch logs. The count changes before the view lookup, so a missing view holder skips only the text update, and the count stays correct for the next bind. On "battle:start" I clear the gift queue unconditionally but bind the overlay only when a root view exists, passing null screen info. On "battle:end" a null result is ignored. A draw shows drawScore on both sides. Otherwise it is WON only when the winning team's list contains the user id, and LOSE in every other case, including when the team or the team list is null. A gift whose built body is null is skipped. A missing sender name or photo becomes an empty string.

One risk is the catch block. It builds its log tag from `scope as CoroutineScope`, so for kind 10 the scope has to be a CoroutineScope too. Otherwise the catch itself throws a cast exception. I still need to check how the observer constructs the dispatcher for kind 10.

Other changes have to come along. The fragment must expose the names this branch reads: coHostingViewModel becomes non-private, and it gains liveStreamsViewModel, liveStreamViewHolder, giftAnimateHelper, battleViewController, a viewerCount, and a method that handles the participant-left event. The view model needs a field for the last participant id reported gone. The fragment must also start the observer that emits kind 10 and open the viewer's socket connection, because probably nothing opens it for the viewer today. This file needs imports for LiveStreamsFragment and LiveJoinedEventData.

Tests should cover the following:
- Kind 10 no longer throws.
- A null message and an unknown event are no-ops.
- "live:vjoin" increments viewerCount even with no view holder, and "live:vleft" decrements it.
- "live:pleft" stores the first id and resets the selection only when the watched host's id is in the list.
- An empty list is logged rather than crashing.
- "battle:end" gives DRAW with equal scores, WON with winner-first scores when the user is on the winning team, and LOSE with the loser's score first otherwise.
- A null result shows nothing.